The customer count query fails whenever the "flag" filter is "1" but no department list is supplied. Separately, a save or update in the same DAO hides its failures: it prints the stack trace and carries on. Callers need the query to work without a department filter and need write errors reported to them.

In the count method, when `map.get("flag")` is "1", the code adds the `c.departmentId in (:departmentId)` clause only if `departmentId` is non-null. It then calls `query.setParameterList("departmentId", ...)` unconditionally. With no department list, that call receives a null list, or names a parameter the query does not use, and Hibernate probably throws. The fix is to bind the parameter only in the same branch that adds the clause, so the two always go together. I also still need to check how the appended `sb` text and the already-built `query` relate in this method, because the clause is appended after `query` exists. A test should cover flag "1" both with and without `departmentId`, and a flag other than "1".

The later void method catches `Exception`, calls `printStackTrace`, and returns normally. Callers, and probably any surrounding transaction, therefore treat a failed write as a success. I keep the stack trace for the log but rethrow the exception wrapped in a `RuntimeException`, so the signature needs no checked exception and the cause is kept. Callers that relied on silent failure will now see exceptions, so their handling still needs a look. A test should force the inner call to fail and assert that the exception reaches the caller.